The FacebookManager method that confirms or ignores a friend request is called `updatePrivacy`. That name says nothing about friend requests, so the confirm and ignore code in the friend request list item is hard to follow. Give the method a name that says it answers a friend request, without changing what it does.

Today `FriendRequestItem.getArrowImage()` and `ignore()` both call `FacebookManager.updatePrivacy(friendId, flag, this)`. The flag is true to confirm and false to ignore. Inside, the method builds a `PrivacyListener` and calls `facebookApi.requestWithFlag`, and nothing there concerns privacy settings. The name is the only problem. A reader of the list item has to rely on the inline comment to learn that true confirms. I'm renaming it to `answerFriendRequest` and keeping the same signature and body. A two-method split, confirm and ignore, would push the boolean away from callers, but it would change the API more than this needs. Renaming `PrivacyListener` also probably deserves a look, but I'm leaving it for now.

Every caller has to follow the rename: both methods in the list item, and `FacebookManagerTest.confirmAFriendRequest`. I'll search the rest of the project for any other `updatePrivacy` references. The existing test still pins the behaviour. After confirming 1004, the result is an ok `FlagSetting`, 1004 is among my friends, and their feed is present.